When the camera is held by another app, or otherwise cannot be opened, the AR screen fails silently. The open error is swallowed, and the flash button, the capture button and a configuration change may still reach for a camera or preview that does not exist. That can crash the screen or leave it stuck on a stale preview. The user should be told the camera could not be opened. Tapping flash or capture should then give a clear "Camera not available" message and not fail, and the capture button should stay usable so they can try again.

Today the camera-opening code wraps the open in a try/catch whose catch block is empty. Its comment says that when no camera opens, cameraView is left as it was. The camera field is never cleared either, so after a failed reopen it can still point at an earlier instance. The flash handler goes past its "This Device doesn't have Flash" check and calls cameraView.isFrontFacing() and toggleFlash() directly. capturePhoto goes straight into showing the progress dialog and capturing. onConfigurationChanged calls cameraView.updateOrientation unconditionally. On a device that has camera and flash hardware but whose camera is busy, any of these can hit a null or stale object.

I want one clear state for "no camera". In the catch I set both camera and cameraView to null and show a "Could not open camera" toast, so the failure is visible once. I also update the comment, because cameraView is no longer left as it was. Each entry point then checks that state. The flash handler gets a branch after the hardware check that toasts "Camera not available" when cameraView is null. capturePhoto returns early with the same toast when camera is null, before the progress dialog shows. onConfigurationChanged skips the orientation update when there is no cameraView. I could instead disable or hide the buttons, but a toast on tap tells the user why nothing happened. The early return also keeps capture from getting into a half-started state. I will still check whether the click handler changes the capture button's enabled state before it reaches capturePhoto. If it does, that path has to leave the button enabled when the method returns early.

The test shadows Camera.open so it throws, the way a camera held by another app fails. It declares FEATURE_CAMERA and FEATURE_CAMERA_FLASH so the flash click gets past the hardware check, and it builds the activity with one item and temp paths. It should confirm that clicking flash and clicking capture each show "Camera not available", and that the capture button is still enabled afterwards.